Coroutine bodies such as ShowSuspendAction cast their scope argument to a project-local LaunchScope type. The rest of the code is moving to kotlinx.coroutines' CoroutineScope. These bodies should accept and cast to the standard scope so they keep working with standard launchers and view models.

Today ShowSuspendAction.invoke takes two untyped arguments. It casts the first to LaunchScope and the second to ContinuationHandle, passes them to create, and runs the resulting action's invokeSuspend with Unit. The body's result is ignored. The need comes from the wider migration. ViewModelContract is becoming a CoroutineScope, and the suspend lambdas and start calls are switching to CoroutineScope as well. Once that happens, the scope that reaches this invoke probably no longer implements LaunchScope, so the current cast would fail with a ClassCastException at runtime.

The fix is to cast to kotlinx.coroutines.CoroutineScope and import it. I keep the ContinuationHandle cast and the rest of invoke unchanged. I considered making LaunchScope extend CoroutineScope instead, but that would leave two scope types living side by side. Matching the other coroutine bodies is cleaner. The create override probably needs a look to confirm it accepts the new type. A test should invoke the action with a real CoroutineScope and check that it runs without a cast error and returns Unit.